The KDoc comments on the ride tests in RideRequestsTest, RideStepsTest and RideInvoiceTest open with labels such as "J19:", "J20:" and "J29:". These labels mean nothing to someone reading the test, and they only repeat the number already in the method name. The comments should describe the behaviour on their own, so each test's documentation reads clearly without that prefix.

Each ride test class has a KDoc on its single test. Each KDoc starts with a journey label: "J19:" on j19_requestsDeclinedAcceptedAndCancelled, "J20:" on j20_rideSteppedToItsEnd and "J29:" on j29_invoiceCashCollectedAndRated. After the label comes a plain description of what the test walks through. The label adds nothing the method name does not already carry, and in the comment it reads as a reference to something outside the file. I drop the prefix and capitalise the first word of the remaining sentence. The descriptions stay as they are, apart from "one request", "the accepted ride" and "the ended ride's invoice" each gaining a capital first letter. I could also rename the methods to remove the j-numbers, but that is a larger change. It touches test reports and anything that filters tests by name, so I leave the method names, the annotations and the @Config qualifier comments alone.

This is a comment-only edit with no change in behaviour, so no new test is needed. The existing Robolectric tests should still compile and pass unchanged. The other test files probably carry the same kind of prefix on their KDocs, and I should check them with a search for comments that start with "J" followed by digits and a colon. For this file the job is just to make sure none of its KDocs still opens with a journey label.